The cell entry point passes the app's storage quota into the resource budget under a megabytes field, but the value it computes is `storageLimit / 1024`. Since `storageLimit` is in bytes (it is also passed as `storageLimitBytes`), the result is kilobytes: the default of 262144 gives 256. The runtime's constructor parameters are also being renamed to clearer names, and this call site has to keep compiling against them.

When the cell starts an app, it builds the runtime with `appFiles`, `appData`, `resumeState`, `budget`, `cpuNanos` and `sleep`. The `budget` is a copy of the manifest resources with `memoryMb` overridden by the message's `memoryMb` (default 16) and `storageMb` set to `storageLimit / 1024`. `storageLimit` defaults to 262144 and is handed over unchanged as `storageLimitBytes`, so it is bytes, and dividing by 1024 gives kilobytes. The existing comment even says the budget becomes 256 for the default. The field name claims megabytes, so anything that trusts the name misreads the quota by a factor of 1024.

I could divide by 1024 again to really produce megabytes. But that loses precision for small quotas and would silently change the enforced limit. I'd rather name the field for the unit it actually holds. The runtime's parameters are being renamed to clearer names alongside this, so I update the named arguments here and the comment to match, and keep the values as they are. The CPU clock fallback, the sleeper that moves `callStartedAt` forward, and the base64 decode of saved state stay the same. Other places that construct the runtime or read the storage field probably need the same renames, and I still need to check them. A test should pin down that the default `storageLimit` yields a storage figure of 256 in the limits, and that an explicit `memoryMb` overrides the manifest value.